Task rule codes such as the daily sign-in code (1005) are written as bare numbers in CalendarHolderUtils and in the task activities. That makes it hard to tell which task a call reports, and easy to get a value wrong. Every place should refer to the same named definition of each rule, without changing which code is sent.

In CalendarHolderUtils the sign-in request ends by passing CommonIntgerParameter.USER_MEMBER_ID and the literal 1005. The same number appears in TaskItemView's button label check and in its click switch. Other literals like 1001, 1003, 1004 and 1017 are spread across the WeChat, profile and integration screens. Nothing ties these numbers together, so a reader has to guess that 1005 means daily sign-in. I'm moving every call site to the shared constants in com.syvonix.yanheng.ConfigType. Here that means MRQD, which the TaskItemView switch also uses for the sign-in case. Keeping a private local constant in each class would just duplicate the mapping.

The only edit to this file is the import and the argument swap, so the request stays the same as long as ConfigType.MRQD equals 1005. That value still needs checking against ConfigType. The constants must be compile-time ints, or the TaskItemView switch cases won't compile. A test should pin down that the sign-in request still carries 1005.